Once the store of viewed new posts is full, it keeps the wrong entries. A newer post should push out the oldest stored one, so the store always holds the most recent posts. Today old entries stick around and recent ones get dropped, so "already looked" tracking goes stale.

When `ids` holds fewer than `STORAGE_SIZE` pairs, `setId` simply adds the new pair. Once it is full, it takes `ids.last()` and, if that pair's date is before the new one, removes it and adds the new pair. `ids` is probably a sorted set ordered by date ascending, which I still need to confirm against its comparator. If so, `last()` is the newest entry. The check then passes only for pairs newer than everything stored, and when it does, it throws away the newest entry. The oldest entries are never evicted. The javadoc describes the same wrong rule.

The fix is to compare against `ids.first()`, the oldest entry, and evict that one. I'll also correct the comment to say "oldest". I could flip the set's ordering instead, but other code that reads `ids` may rely on the current order, so changing only the eviction end is safer.

`Date.before` is strict, so a pair with the same date as the oldest entry is not added. That seems acceptable.

A test should fill the store with 100 pairs of increasing dates and then add a newer pair. It should check that the size stays 100, the oldest pair is gone, and the new pair is present. It should also check that adding a pair older than everything stored leaves the set unchanged.